An ExpressionResult always reports an empty input: getInput() returns a fresh, empty list every time. Callers have no way to build a result that carries the tokens it was computed from, so that input cannot be passed along with the result. Results should be able to hold their input.

Right now ExpressionResult takes only parts and tokens, and getInput() builds and returns a new empty ExpressionList on each call. So there is no way for a result to say what it was computed from. I'm adding a final input field. The existing two-argument constructor sets it to an empty list, so current callers behave as before. I'm also adding a constructor that takes input and tokens and starts parts as an empty ArrayList, plus a tokens-only one that delegates with an empty input. I considered overloading on parts instead, but callers that only have tokens and an input would have to build a throwaway parts list.

One behaviour shifts: getInput() now returns the same stored list every time instead of a new one. That means a caller that mutates the returned list now changes what the result holds, so callers that write to it still need a check. Tests should pin three things. The old constructor still yields an empty input. The new constructor returns the exact input list it was given. Parts start empty.